In the bookmark screens, the six bookmark buttons are set up with local variable names that are off by one. The button for bookmark1 is called `bookmark`, the one for bookmark2 is called `bookmark1`, and so on up to bookmark6, which is called `bookmark5`. This makes it easy to confuse which button matches which saved name. I'd like each button's variable to carry the same number as its view id and its `nameN` preference, in both the bookmark fragment and the button fragment. What users see and do should stay exactly the same.

Right now each fragment looks up six buttons, `R.id.bookmark1` through `R.id.bookmark6`. Each one gets the shared `longclicks` listener and its label from `prefs` under `name1` through `name6`, with fallbacks from "Super Sport" to "!to change!". The ids and the preference keys line up with each other. The Java locals do not: they start at a bare `bookmark` and end at `bookmark5`. Reading `bookmark3`, you would expect the third bookmark, but it is really the fourth. That mismatch is the whole problem. It is a trap for anyone who later edits one specific button.

The fix is to rename the locals to `bookmark1` through `bookmark6` so all three numbers agree. The `name` String declaration moves along with the first block. I could instead collapse the six blocks into a loop over an id array and a key array, which would remove the repetition. But that is a bigger structural change, and it would split the default labels away from their buttons. I'd rather keep the same shape and only fix the names. The same edit goes into both `BookmarkFragment` and `ButtonFragment`, because the two blocks are duplicates and should not drift apart.

The risky part is that the names are shifting, not just being added. `bookmark1` through `bookmark5` already exist and will now point to different buttons. I still need to check the rest of each method, and anything else in scope, for later uses of these locals. In `ButtonFragment` that includes the code after the block, such as the decoder check for "Explora". Any such use would silently move to the neighbouring button. A test should check that each of the six buttons shows the value stored under its matching `nameN` key, or the right default when nothing is stored, and that all six still respond to a long press.